The shuffle code names the same ReadingScene differently in each class: controller, screen, board. Local names like amber are also unclear. This makes the shuffle and tidy steps hard to follow and to cross-reference. Use one consistent, descriptive name for the host scene everywhere, and give the sprites and actors names that say what role they play. Behaviour stays unchanged.

ShuffleAnimStep holds the ReadingScene in a field called controller. ShuffleController calls its copy board, and PickCardsStart calls its copy screen. ShuffleMoveStep reaches into owner.controller, so the cryptic name spreads across classes. In visit, the first visual is cast to BitmapSprite and stored as amber. Its position becomes startX/startY, it is wrapped in a RotateActor clone, and its "s1" property is set to "clone". The name amber says nothing about that role. The sprite is really the template the clone copies, so I'll call it template and rename the field and constructor parameter to scene.

This is a pure rename. The startX/startY capture, the countedStep registration at index 0, and the ShuffleMoveStep wiring stay as they are. Every reference to the old field has to move together, including ShuffleMoveStep's owner.controller. Sibling classes get the same treatment along with the related accessor and RNG renames such as getMetrics2 and nextInt2. I still need to check any remaining callers project-wide. No new test is needed beyond compiling and confirming the shuffle animation and tidy behave as before.